The load-flag branch in AdTaskHandler still types the presenter it reads from ad.g_4.h under an outdated presenter type, and the file pulls in an import from app.ads2 that it no longer needs. The handler should match the presenter type the ad now exposes, so the code stays consistent and keeps compiling.

In the branch guarded by AdGlobals.instance.flags.get(loadFlag), the handler reads ad.g_4.h into a local typed as AdPresenter. It then calls attach on it with the k field of the fe_2 held in this.second, and copies that object's l and n fields into the presenter's state after casting it to ba_2. The field is probably now declared as AdLoadPresenter, so only the local's type needs to change. The calls made on it (attach, and access to state) stay exactly the same, provided the new type exposes the same members. The AdSettings2 import from app.ads2 seems unused here, so I drop it rather than leave dead coupling.

The existing comment about reading the flag twice describes a separate concern, and I leave that behaviour untouched. I still need to check that AdLoadPresenter declares attach and state with compatible types, and that every other reader of g_4.h is updated with it. A test should confirm that when the flag is true, the presenter gets attached and its ba_2 state receives the source's l and n values.